Some event handlers in ReputationEventHandler keep locals that are used only once and do a separate cast after a type check. In onLivingDeath the damage source gets its own local, and so does the source in onLivingHurt. The iron golem branch checks the type and then casts again. This is noise that makes the handlers harder to read and leaves imports that only the locals need. The wanted outcome is tidier handlers with exactly the same reputation behaviour: same penalties, same order, same golem hostility check.

In onLivingDeath the handler stores event.getSource() in a DamageSource local. That local is used only to call m_7639_() and get the attacker, which must be a ServerPlayer. onLivingHurt does the same with a var source. Further down, the IronGolem branch tests instanceof IronGolem and then passes (IronGolem) target to checkGolemHostility. None of these locals carry meaning, and the cast repeats a check that just passed. Other handlers in the project are getting the same tidy-up, so this file should match.

I will call event.getSource().m_7639_() inline in both handlers. That leaves the DamageSource import unused, so it goes. For the golem I will bind a pattern variable, golem, in the instanceof and pass it to checkGolemHostility. The attacker check already uses this pattern with ServerPlayer player, so it keeps the style consistent. I will not move any logic. The reputation penalty must still be applied through findVillageAndAdd before checkGolemHostility runs, because the comment says the hostility check relies on the lowered reputation. The villager branch stays ahead of the golem branch as now.

Nothing should change in behaviour. getSource() is now called once per handler, and that should probably be harmless, but I still want to check that it has no side effects. For tests, a player hitting an iron golem should still lose reputationDamageGolem at the golem's position and then have the hostility check run. Damage or a death from a non-player source should still return early, and a player kill should still find the village at the victim's position.